On the customer support screen, tapping the email option crashes the app when the device has no app that handles mailto: links. Instead, the tap should simply do nothing in that case, so users without a mail client are not thrown out of the app.

In CustomerSupportActivity, the email handler builds an intent with data set to "mailto:" and the support address in EXTRA_EMAIL. It then calls startActivity directly. No resolve check runs first, so on a device with no mailto: handler, startActivity throws ActivityNotFoundException. The exception goes uncaught and takes the activity down. The existing comment already says this.

I could check resolveActivity before launching. But on newer Android versions that lookup depends on package visibility and can wrongly come back null, which would hide a mail app that does exist. Wrapping startActivity in a try/catch on ActivityNotFoundException only catches the real failure, and it keeps the launch path unchanged whenever a handler exists. The catch body stays empty, so the tap does nothing. I'll update the comment to say so. I need to import android.content.ActivityNotFoundException. A test should launch the screen with no mailto: handler installed, tap the email option, and check that the activity is still running.